Several handlers and lambdas around MainActivity start with a local that reads MainActivity.$stable. Nothing ever uses the value. Examples are the activity-result callbacks, the payment actions, the screen composables and the attachment read/save coroutines. These dead reads are noise: they make the callbacks harder to follow and tie every one of them to a field it has no need for. They should be cleaned out with no change in behaviour.

In ActivityResultHandler, four branches of the switch on kind (cases 0, 2, 3 and default) assign MainActivity.$stable to a local (i, i2, i3, i4) before doing their real work. Those locals are never read again. The VPN permission branch compares the result code with Activity.RESULT_OK. Another branch guards on awaitingInstallPermission, another updates downloadState, and the Uri branch ignores a null pick. None of them depend on the value. The same pattern appears in SupportEventHandler, SaveAttachmentToFile, ReadAttachmentBytes, LocaleSyncSuspendLambda, VpnScreenContent, ScreenContent and PaymentActivityActions. So I'll remove it everywhere in one pass and not leave some callers still touching the field.

Reading a static int has no side effect worth keeping, apart from possibly triggering class initialisation of MainActivity. Every place that does it already holds a MainActivity instance, so the class is initialised by then. Dropping the reads is therefore safe, and I won't replace them with anything. Casts, null checks and control flow stay as they are. Existing behaviour tests for these handlers should keep passing unchanged: RESULT_OK versus any other code, the cleared-flag guard against repeated install results, and a null Uri leaving the pending attachment alone. After the edits I'll search the project once more for remaining $stable reads.